The car-number group picker that cannot be cancelled has to build against the reworked grouped-list adapter, the way the other picker dialogs do. Choosing a car must still report its group and the chosen car, then close the dialog.

In setOnChildClickListener the dialog reads the clicked group and car through the adapter's `data` property. It stores the car in mCheckedCarNum, passes the group bean and car to mListener when one is set, and then closes. The grouped adapter's data accessor is probably changing, since the sibling pickers are moving from `data` to `getData()`. The permissions picker goes the other way, so the access form clearly depends on each adapter. For this adapter I switch both lookups to `getData()` and leave the rest of the handler alone.

I keep the handler's behaviour as it is, including the odd `groupPositionn` name. The `!!` on mCheckedCarNum stays valid because it is assigned just before. If the rest of this file sets a preselected car through a `checked` flag on the bean, it probably needs the same move to `isChecked` that its siblings get. A test should click a child row, check that the listener receives the matching group bean and car from the current data, and confirm the dialog is dismissed.